The settings screen calls several library methods by short, unclear names such as `a`, `c` and `d`. These include EventBus registration and posting, the RxJava chains that check for an app update and load the first room, the fragment transaction that shows the custom card dialog, and showing the logout dialog. It is hard to tell what each call does, and the calls do not line up with the published APIs the rest of the app is moving to. The screen should call these libraries by their real method names, and its behaviour should stay the same.

Today the activity reaches EventBus through `a(this)` in onCreate, `c(this)` in onDestroy, and `d(...)` for the preview and finish events. The update check observes on a scheduler reached through the unclear `io.a.a.b.a_2.a()` and then chains three more `a` calls. The room lookup chains `a` twice before subscribing. The custom card transaction ends in `c()`, and the logout dialog is shown with `a(manager, tag)`. I have to work out what each of these calls means before I can trust the screen.

I am mapping each call onto the library method it stands for, and I am following the pattern already used in MeFollowActivity and RoomActivity. That gives register, post and unregister for EventBus, and show for LogoutDialogFragment. The update chain becomes observeOn with `AndroidSchedulers.mainThread()`, then doFinally to dismiss the loading dialog, doOnNext for checkHasUpdate, and `as` for the rxlife binding. The room chain gets doOnNext for ensureNotEmpty and `as` for its binding. I could write `commit()` for the transaction, but the sibling screens use commitAllowingStateLoss for the same add-and-commit pattern, so I use that here too. The dialog is added after a network result, which may arrive after state has been saved.

The order in the update chain matters. observeOn has to come first so that dismissing the dialog and checkHasUpdate both run on the main thread. doFinally is the right hook for the dismiss rather than a completion-only callback, because the loading dialog must close on success, on error and on disposal through rxlife. checkHasUpdate and ensureNotEmpty probably throw to send the flow into the error consumer. Keeping them in doOnNext preserves that path, so an empty room list still falls through to showCustomCard.

Some unclear names are still in the file and need a separate look. These are the terminal `a(onNext, onError)` subscribe calls, the `com.rxjava.rxlife.a_2` helpers, and the request builder's `a(...)` and `c(RoomHome.class)`. I am not touching them now, because guessing wrong there would change behaviour. Other screens are getting the same treatment, and the event classes themselves stay as they are.

A test should confirm the following:
- The activity registers in onCreate and unregisters in onDestroy.
- Toggling preview posts an EventPreview with the checked value.
- Logging out posts EventFinish before LoginActivity starts.
- The loading dialog is dismissed whether the version check succeeds or fails.
- An empty room result opens the custom card dialog, and a non-empty one opens the first user.